The ball-follow speed code is hard to read because its names mislead. The value it calls an "effect limit" is really the speed tier applied each step, and the "total gain" counter is really the distance covered in one arrow run. Names should say what the values mean, and behaviour must stay exactly the same.

When bonusTimer2 is 1, GameCanvas clears ballSpeed and resets the player's effect limit to 15. Each tick it then asks getMaxEffect for a tier, which is chosen from totalGain. If that tier differs from the stored one, it folds the steps already taken at the old tier into ballSpeed in tenths, stores the new tier and restarts bonusTimer2 at 1. So the stored value is not a limit at all: it is the tier that multiplies bonusTimer2. totalGain is the sum of the moveBy amounts in one arrow run, and update clears it while direction is 2. Adding comments alone would leave the misleading names at every call site, so I'd rather rename the field, the counter and the accessors in HoodleScene. I'll also fix its comments and update these GameCanvas call sites.

Other callers of the old accessors probably exist and still need a look. The getter that picks the tier also needs a name that shows it computes a value rather than reading one. Nothing else changes: the thresholds, the reset value of 15 and the guard in the setter stay as they are. Both the 50 and 20 branches return 15 today, and I leave that alone. A test should confirm that ballSpeed and the logged "baffle org speed" values for a given run of moves are identical before and after the rename.